The trading login's "password left empty" notice is a full copy of the "account left empty" notice; only the message text differs. Collapse them into one shared behaviour, so later changes to how the empty-field tips are shown only need making once.

Right now PasswordEmptyTask is a Runnable that holds a WeituoLogin and, in run(), shows a short Toast on the login's context with R.string.account_pw_empty_tips. AccountEmptyTask does exactly the same with R.string.account_empty_tips. The only thing separating them is the string resource, so I'll make AccountEmptyTask keep the text id as a field. Its public one-argument constructor will pass account_empty_tips to a protected two-argument one. PasswordEmptyTask then becomes a subclass that only calls super with account_pw_empty_tips.

I keep the PasswordEmptyTask class rather than having callers build AccountEmptyTask with a different id. That way call sites don't change, and the protected constructor keeps the text choice out of public use. The Toast import goes away from this file. The SMS tip tasks, such as SmsFileTipTask over SmsTipTask, probably get the same treatment. A test should check that each task still shows its own string, with a short duration, on the login's context.